The connect-tab tests check behaviour but leave no picture of what the screens look like, so layout regressions on the Nearby and Following lists, user search, the fans list and the profile page go unnoticed. Capture an image of each of these screens at a meaningful moment in the existing tests. Also pin down the profile header: the toolbar should carry the user's name, and scrolling the page should shrink the header bar and move the info block up by the scrolled amount. The new captures must not make the tests flaky.

The connect tests already drive each screen to a known state. Cid's row shows "1.1km", Bob's row is found on Following, "Bob Lee" is found in search, "Fan 11" has loaded in the fans list, and Bob's profile shows "Bob's room" and "Hangzhou". Those are the natural points to record how the screen looks, just before the click that leads away. I plan to call the driver's screenshot helper on the activity at each of them: home, search, fans and profile. It probably declares a checked exception, since it writes a file. So the tests that capture, and the others in the class for consistency, get `throws Exception`. The first test's signature is outside the lines I am touching, so I still need to check whether it already declares one.

The Following capture needs care. Bob's row may already exist in the pager's off-screen page while a different page is the one actually showing. A capture taken at that moment would show the wrong list. Before capturing, I set the ViewPager in the tab to item 0 and let the looper idle so the page switch settles. I think item 0 is the page that should be in frame here, but I still need to confirm the page order in the tab's adapter. The click on Bob's connect button after this must still open RoomActivity with topic "topic-b"; the pager change should not affect that.

Next comes the reselect check, where Dan becomes near and reselecting the tab should refresh the list. With the extra idling and captures before it, the timing shifts. If the previous load's refresh spinner is still running when the tab is reselected, the reselect probably does nothing and "Dan" never shows up. I want to wait out that spinner rather than poll for some internal flag, so I idle the driver for a fixed 1000 ms, with a comment saying why. A fixed wait is a little blunt. But the spinner's end has no clean hook to wait on from the test, and a second is cheap under Robolectric's clock.

On the profile I want more than a picture. First, the toolbar itself should contain the text "Bob". Checking inside R.id.toolbar keeps that separate from the name shown in the info area. Then, after the capture, I scroll R.id.scroll_view to y = 40 and assert that R.id.info_layout's translationY equals the profile_toolbar_height dimension minus 40. I read the height through getDimensionPixelSize so the test follows the resource and not a hard-coded number. The tolerance of 0.5 absorbs float rounding. Forty pixels should be well within the collapsing range, so the value is not clamped, though I should check that the header's scroll logic applies translation linearly in that range.

The capture has to come before the scroll so the image shows the header at rest. The scroll also has to happen before the click on profile_feed_layout, which opens the room from the broadcasting topic. A scroll offset should not change which activity that click starts, but I need to confirm the click target is still hit after the scroll.

The empty-views and follow/unfollow tests take no captures in this change, only the widened signature, so their assertions stay as they are. What the tests should pin down is that every capture happens on a fully settled screen, the profile toolbar title, and the exact header translation after a small scroll. All existing navigation assertions must keep passing.